Screens pass bare integers such as 5, 37, 14 and 42 to presenters as request tags, and changeUI switches on the same literals. These magic numbers are hard to read, easy to mistype and easy to let collide. They should become shared, named request tags that every screen uses.

In MainActivity, once setup finishes, the code calls presenter.getNewVersion(5). That 5 has to match whatever the screen's changeUI expects for a version-check result. SystemSettingActivity uses the same 5, and it also uses 37 for logout. Other screens use 1, 3, 14, 25, 30, 39 and 42 for their own requests. Nothing ties these numbers together, so renumbering or adding a request means searching for literals. I'll move them into a central holder, a Request group inside ConstantValues, as compile-time int constants. Those can still serve as switch case labels, which an enum or a runtime lookup could not do without rewriting every changeUI.

Each constant has to keep exactly the old value. Presenters probably still echo the tag back, and some other code may still compare against raw numbers, so I should check all of that. Here I only add the import and swap the literal. Every call site and every case label in the other activities changes the same way. A test should show that each constant equals its former number and that the version-check result still reaches the right branch.